The code is full of `//$NON-NLS-1$` trailing comments on string literals, in AuthenticationChallenge and many other classes. They are Eclipse externalization markers. These strings are protocol tokens, header names, property keys and separators. They are not user-facing text that will ever be translated, so the markers are noise. They should go so the code reads cleanly, with no change in behaviour.

In AuthenticationChallenge, `toString` builds a challenge such as a scheme followed by `key="value"` pairs. The first separator is a space and the later ones are ", ". Quote and backslash characters in values are escaped. `Builder.realm` and `Builder.error` pass fixed parameter names: "realm", "error" and "error_description". Every one of these literals carries a `//$NON-NLS-1$` comment. Other classes follow the same pattern, including BaseConfigValidator, ECIDsProvider, HomeFolder and McpOriginValidator. A few lines carry `-2$` for a second literal. The markers do nothing at runtime. They only keep an IDE warning about non-externalized strings quiet, and none of these strings is meant for localization.

I'll delete only the trailing comments and leave every literal and expression as it is. I won't fold in any other cleanup, so the change stays easy to review. Where a statement spans two lines, each line has its own marker, and I need to remove both. Since behaviour shouldn't move, existing tests are the guard. One worth having pins the exact `toString` output for a challenge with several parameters, including escaped quotes, so I can confirm the separators and escaping are unchanged. I should also probably search the rest of the project for any markers I've missed.